The logcat debug logging helper is named LogUtil2. That name says nothing about what it does, and it is easy to mix up with the separate LogUtil class. Rename it so the name says it writes to logcat, and update every caller across the app so everything still compiles.

The helper class carries the doc comment "调试日志, 写到 logcat" and a TAG of "cnmeach", and it exposes log, debug, info and d. Its name, LogUtil2, reads like a numbered copy of LogUtil. LogUtil itself is a separate class with its own enabled flag and a media receiver, and it forwards log and debug to the helper. I want the name to state the purpose, so I am going with LogcatUtil. I considered folding it into LogUtil, but that class carries other state and behaviour, so a plain rename is the smaller, safer step.

The class body stays as it is; only the name changes. Every reference has to follow. That covers imports in fragments, adapters, receivers and callbacks, calls from same-package classes that need no import (ACache, ChatMsgUtil and the like), and the forwarding methods and doc comments in LogUtil. In GengDuoFragment that means the import and the onStart log call. I still need a project-wide search for leftover LogUtil2 references, including reflection or ProGuard rules. A clean build is the real test.